When the quiz builds multiple-choice options, the last answer in the pool of candidate wrong answers can never be picked as a distractor. Every candidate answer should have an equal chance of appearing, so that tests vary properly and no answer is silently excluded.

In both places where `MakeTest` fills the options, it copies `allAns` into `mTmpcopy` and then, three times, draws an index with `new Random().nextInt(mTmpcopy.size() - 1)`. It adds the element at that index and removes it from the copy. `nextInt(n)` is already exclusive of `n`, so subtracting one means the final element of the current list is never drawn. The trouble goes beyond bias. When the copy has exactly one element left, the argument becomes zero and `nextInt` throws. With the exact bound, a pool of at least three answers works on every iteration.

The fix is to pass `mTmpcopy.size()` directly in both loops. Shifting the index afterward would be the wrong approach, because the off-by-one is in the bound itself. Pools smaller than three still fail when the bound reaches zero, and whether the correct answer can be in `allAns` still needs a look. A test should confirm that every element, including the last, can be selected, and that exactly three distinct distractors are produced.